The reflective JSON binding code calls helpers through unclear short names such as w8.k_2.a and w8.b_2.p. Nobody reading it can tell that these check for primitive types and resolve generic field and superclass types. The same kind of opaque call shows up in the Room DAO code. The helpers should be referenced by their real, descriptive library names, with the binding behaviour unchanged, so that the code can be read, reviewed and maintained with confidence.

Today, createBoundField decides whether a field is primitive by calling w8.k_2.a on the field type's raw class. The field loop resolves each field's generic type with w8.b_2.p, and the superclass walk uses the same helper. The surrounding comments already describe what these calls do: a type variable declared in a superclass becomes its concrete argument, and generic arguments carry down the chain. From that, the calls match Gson's internal Primitives.isPrimitive and $Gson$Types.resolve, the latter of which takes the same arguments: the owner type, the raw class, and the generic type to resolve. I plan to import those two classes and call them directly. I will not wrap them in local helpers, because that would add indirection and keep the meaning hidden. The argument order stays exactly as it is, so the resolution semantics do not change.

Other code needs the same treatment. The Room DAO gets the same pass, with CoroutinesRoom.execute, DBUtil and CursorUtil in place of the short names. I should probably also grep for any remaining w8 references in this file and elsewhere before dropping them. For tests, I want one that pins down that a field typed by a superclass type variable deserializes to the concrete argument through a multi-level hierarchy. A second should confirm that primitive fields still get their primitive handling, for example that an absent primitive value does not overwrite the default.